The static fields on JunkFragment and QuickScanFragment are being renamed, but DeferredTaskRunner still reads them by their old names, so it no longer builds. It should use the new names and keep the deferred junk and quick scans behaving as before.

For kind 0, the runner casts the target to JunkFragment, reads JunkFragment.screenTag into a local `tag`, and calls updateScan(false). For kind 1, it casts to QuickScanFragment, reads QuickScanFragment.scanTag, and calls startScan(true). Both return UnitValue.INSTANCE. `tag` is never used. Those fields now go by classInitMarker and ZERO_CODE, so the old references have to follow. DispatchingCallable's junk path also moves to updateScan(false), which matches what kind 0 already does here.

I could delete the unused reads outright. But reading a static field can be what triggers the fragment class's initialization, and the name classInitMarker hints that this matters. So I keep the reads and only change the names. The false and true arguments, the casts, and the return value stay exactly as they are. Other readers of the old field names probably need the same update, and that still needs a look. A test should check that kind 0 calls updateScan(false) and kind 1 calls startScan(true), each returning UnitValue.INSTANCE.